When a port-number configuration item has an empty invalid_portlist attribute, loading fails with a NumberFormatException. Every item is therefore forced to list at least one port to hide. An item should be allowed to hide no ports at all, and loading should still succeed.

In TEPTNPortNumInterpreter, invalid_portlist_str is split on commas. Each piece goes straight to Integer.parseInt and then into portNumData.getInvalid_portlist(). An empty attribute splits into a single empty string, so parseInt throws. The comment above the loop even documents this as expected behaviour. The type lists are handled more forgivingly, and I want the invalid ports handled the same way. The fix is to skip an empty entry before parsing. I prefer that to wrapping the parse in a try/catch, because a catch would also silently swallow real typos like "1,a" that should still fail loudly. Skipping empties also takes care of stray commas, such as a doubled "1,,2". I am only skipping truly empty strings, so an entry with spaces, like "1, 2", still throws as before.

The other interpreter class with the same name has a similar loop, so it needs the same guard and the same comment update. I will rewrite the comment here too, so it stops claiming that an empty list throws. Tests should check three things. An empty invalid_portlist gives an empty list and the item is still added to portNumBoardList. "1,2" still gives 1 and 2. A non-numeric entry still throws NumberFormatException.